The variables serializer for the create-time-off mutation writes its values through opaque helpers imported from `k2`. These are `Adapters.a` for the business id and `Adapters.d(..., false, 1, null)` for the nested input. The names say nothing about what they do, and they tie the code to an unclear module. The serializer should use Apollo's own adapter API directly, keep exactly the same JSON output, and match the sibling mutation adapters.

Right now `BusinessInputAdapter2` writes the "businessId" key and serializes `getBusinessId()` with `k2.Adapters.a`, which is evidently the String adapter. It then writes the "input" key and serializes `getInput()` through `Adapters.d(TimeOffRequestInputAdapter.INSTANCE, false, 1, null)`. That four-argument form looks like a defaulted-parameter call that wraps the input adapter as an object adapter with `buffered` false. I'm switching these to `com.apollographql.apollo3.api.Adapters.StringAdapter` and `new ObjectAdapter<>(TimeOffRequestInputAdapter.INSTANCE, false)`. Both spell out the same intent with names a reader can follow. I'm keeping the `false` argument explicitly instead of relying on a default, so the unbuffered behaviour stays visible. The comment about the "Adapters.d wrapping" has to become "ObjectAdapter wrapping".

The sibling serializers for create-permanent and temporary availability, open-shift targets, and approve, reject and accept availability get the same treatment. Where they use the `k2` boolean helper, it becomes `Adapters.BooleanAdapter`. Other users of `k2` adapters probably exist elsewhere and still need a look. A test should serialize a `CreateTimeOffMutation`'s variables and pin down the key order, businessId then input. It should also check that the nested input object comes out exactly as it did before.